The playback completion code, along with other places that read books out of the activity's lists, is full of explicit BookInfo casts and awkward temp-variable increments. These suggest the book collections are untyped. I want the collections treated as typed lists of BookInfo and the noise removed, with playback and auto-next behaviour unchanged, so the code is easier to read and maintain.

In PlaybackCompletionListener, both auto-next branches advance the index by copying this.activity into a local tempActivity and assigning bookIndex = 1 + bookIndex. Each then wraps to 0 when the index equals the list size: shelfBooks for the book category, books otherwise. The song branch also casts the result of books.get(bookIndex) to BookInfo before storing it in currentBook. None of this is needed once the lists carry their element type. Related code is changing the same way. BookIdComparator becomes Comparator<BookInfo> and drops its Object bridge method, and the casts go away in SearchRunnable, BookShowHandler and BookShelfActivity. So this listener should follow the same typed-list assumption.

I replace the temp-variable increments with a plain this.activity.bookIndex++ and drop the cast on currentBook. The wrap check stays exactly as it is, so behaviour does not change. Dropping the cast only compiles if books is declared with a BookInfo element type. That declaration still needs a look, and so do shelfBooks and the other lists. A test should check that auto-next moves to the next book and wraps to index 0 after the last one.